In the child personal event registration activity, several local names don't say what they hold. The pay dialog is named pickImageDialog, the JSON callback parameter is str, and the caught exception is e2. The nested "data" object is jsonObject2, the parsed contact age is ages1, and the location array is l. These names make the payment and registration flow harder to follow and easy to misread. The names should describe their contents and match the naming used in the other activities and dialogs being tidied alongside this one. Behaviour must stay exactly the same.

This activity is a chain of callbacks and branches: registration, the pay dialog, payment, and order cancellation. When the "tennis" pay flow isn't taken directly through requestPay(), a TennisPayDialog is built with the total price and shown from the bottom with an animation. It gets a select listener and a cancel listener. The variable holding it is called pickImageDialog, which suggests an image picker. Anyone reading the cancel listener has to work out that cancelling this dialog cancels the server order. A name like that invites mistakes, so I will call it payDialog. The dialog's constructor arguments, window setup and listeners stay exactly as they are.

The registration callback takes the raw body as str. It parses it into jsonObject and catches JSONException as e2. When status is "0", it pulls the nested object into jsonObject2 and reads shareLink, shareTitle, shareContent, orderType, dataId and orderMainId from it. It writes these into the "Diretor" preferences. The numbered names hide the fact that one is the envelope and the other is the payload. I will rename the parameter to response, the exception to e, and the payload to data. The same parameter rename applies to the second callback, the SimpleCallBack that posts orderMainId. That keeps both handlers in this file consistent with each other. It also matches the other classes being tidied in the same pass, which use response and data for the same roles.

There are three smaller cases. In the age check, ages1 holds the parsed contact age next to an array already named ages. A one-character difference between an array and a scalar is a trap, so contactAge is clearer. The existing comment says both bounds are inclusive, and the comparisons against minAge and maxAge stay unchanged. In the touch handling for EditText, the array l filled by getLocationInWindow looks too much like the digit 1. I will call it location; left, top, bottom and right still come from it the same way.

I'm keeping this a pure rename rather than fixing things I notice on the way. The existing comments already point out quirks. One is that orderMainId keeps its old value when "data" is missing, yet message 8 is still sent. Another is that window coordinates are compared against event getX/getY. Changing either would alter behaviour in a payment path, and that belongs in a separate, deliberately tested change. A rename done alongside should stay reviewable as a no-op.

Each new name has to avoid shadowing or clashing with anything else in its scope. e is free in the catch because the earlier catch blocks are separate scopes. data and response are local to their callbacks. I probably should also check whether a field in the activity is called data or location and would now be shadowed. If one exists, the meaning would still hold inside the callback, but I will confirm. The comments that mention orderMainId and message 8 refer to fields and messages, not to the renamed locals, so they still read correctly.

For verification, the class has to compile and nothing observable may move. A test or manual check should confirm a few things. After a status "0" registration, the same keys appear in the "Diretor" preferences. Cancelling the pay dialog still triggers the order cancel. The age limits pass at 6 and 12 and fail at 5 and 13 for "6,12". Tapping outside an EditText still hides the keyboard.